In the guide editor list, image items sometimes show no picture when the view has not been laid out yet. Recycled rows can also keep showing a previous item's image. Each image row should reliably show its own picture, or nothing, so the editor matches the guide content.

In the adapter's view-binding code, for an image guide I read the width and height of holder.img_guide. I use the smaller of the two to size the decode options before calling BitmapFactory.decodeFile on guide.getFilePath(). When the row is freshly inflated, getWidth() and getHeight() return 0 because layout hasn't happened. That minimum then feeds the sampling math and probably gives a nonsense sample size or a failed decode. I fall back to the display metrics' widthPixels and heightPixels whenever either dimension is zero or negative. That bound is coarse but reasonable for an image that lives on the screen. Deferring the decode until after layout would be the other route, but it adds complexity the adapter doesn't need.

The branch that decodes only sets a bitmap when its condition holds. Otherwise a recycled holder keeps its old image, so I clear it with setImageDrawable(null) in the else path. A test should bind an image row before layout and check that a bitmap is set. It should also bind a recycled row whose condition fails and check that the ImageView ends up empty.